Equality checks in this codebase call null-safe helpers from several different places: Checks in app.feed2, Shared in app.detail, LangUtils in app.feature, and Util in another package. UpdateList in app.feed2 is one of the classes affected. All of these should use the Kotlin runtime's Intrinsics, so that equality behaves one consistent way and the separate helper classes can eventually go.

Today UpdateList.equals compares listNews with Checks.areEqual. It compares isError, isEmpty and currentPage directly. The sibling classes MergeList, UpdateListNoPage and NewsState use the same Checks import. The app.detail and app.feature classes use Shared and LangUtils instead. I want the single call switched to Intrinsics.areEqual and the import replaced, with the rest of equals left as it is. Intrinsics.areEqual is null-tolerant. It returns true when both are null and otherwise defers to equals, which is probably what Checks.areEqual already did, so behaviour should not shift. I still need to check that Checks.areEqual has no quirks before I rely on that.

Alongside this, NewsState's Checks.checkParameter("news", news) becomes Intrinsics.checkNotNullParameter(news, "news"). Its argument order is reversed, so each call site needs careful editing. A test should assert that two UpdateList instances with equal lists and identical flags and page are equal, and that they differ when either list is null and the other is not.